Enum and Struct each have their own way of walking a node's children that copes with a node that has never had any, such as an empty exception. Enum keeps a private helper for it, and Struct repeats the same null check inline in several places. Every node type should get this safe in-order child walk from one shared place. That way the empty case behaves the same everywhere, and each new emitter doesn't have to write it again.

Right now Enum has a private members() that returns an empty Vector's elements when children is null, and otherwise children.elements(). Its IDL, C, C++ and Java emitters, including javaTypeFunc, all call it. Struct does the same thing inline in its read/write generation and in the type code member table. Its variable-size check is different: it returns false early when children is null and only then loops. There is nothing wrong with any of these today, but it is duplicated logic, and missing it once means a NullPointerException on an empty exception.

I'll put a protected childElements() on Snode with the same semantics and a comment about empty nodes. Enum's private members() goes away, and all five of its call sites use childElements(). Struct's inline copies and its early return become childElements() too. Dropping the early return changes nothing, because an empty enumeration skips the loop and that method has to reach false in that case anyway. Putting this on Snode rather than on TypeSpec means any node kind can use it. A test should emit an empty exception through every backend and check that it still gets its read and write functions and an empty member table. It should also check that enum output is unchanged and keeps member order.